When the feedback screen closes, the pages embedded in it (the feedback form and the common-questions page) should be destroyed along with it. Today they seem to outlive their host. Nothing tests this, and the order-logistics pager has the same problem.

YXFeedBackPager hosts its tab pages as activities through a LocalActivityManager held in activityManager, and it has no onDestroy override. As far as I can tell, nothing tells the manager to tear those pages down when the pager goes away, so the embedded YXFeedBackListActivity and the questions page can be left undestroyed. The fix is an onDestroy that calls super and then activityManager.removeAllActivities(). I'd rather do that than finish each page by hand, because the manager already knows every page it started. YXOrderLogisticPager embeds its tracking pages the same way and needs the same override.

The test can't check any of this yet. AppTestSupport.next builds the screen with setup().get() and throws the controller away, so nothing can drive the screen on to destroy. I'll add a nextScreen helper that returns the ActivityController, and keep next as a wrapper so existing callers don't change. The feedback test then takes the pager through pause, stop and destroy, and asserts that both feedback and common report isDestroyed().